Building the solve view's graph fails at the step where the polynomial text for x is read back into an expression. The evaluator has moved to a new parsing API, and the old parse call no longer matches it. Solving should again produce the plotted curve alongside the roots.

In buildSolveList I turn the polynomial coefficients into formula text with EquationSolver.polynomialToString in the variable "x". I then hand that text to MathEvaluator.getInstance().parse, convert the result to infix with ExpressionConverter.toInfixString, and wrap the infix in a CartesianFunction for the graph list. MathEvaluator's public surface is being reworked. The plot types now call evaluateNumericText instead of evaluate and evaluateReal, and ExpressionConverter.toInfixString now takes the IExpr directly. The old parse entry point is one of the calls being retired, so this step no longer lines up with the evaluator.

The smallest fix is to switch the call to parseInput, which is the text-to-expression entry point. Everything else in the method stays as it is. I am not building the expression myself from posVector. Going through text keeps the graph matching exactly what the solver prints to the user. I still need to check that parseInput returns something toInfixString accepts, and that it treats "x" as a free symbol and does not try to bind it to a stored variable. A test should solve a simple quadratic and confirm that the first graph element's infix plots the same curve as before.